Awakened viewers see "Will not convert" (or other conversion) lines when hovering a Nullification that is still in the learning state. Those lines only make sense for Resistances, which can become Nullifications. For an entry that is already a Nullification, they are misleading and should not appear.

In the LEARNING branch of the switch on state(ctx), the method adds conversion commentary whenever the viewer is awakened and the family is not in NO_NULLIFICATION_FORM. The method already receives a `nullification` flag, but that branch never checks it. So a learning Nullification for an awakened viewer falls into the same path as a Resistance. It gets "Will not convert…" when DefenceRulesView.convertsAfterAwakening() is false, and probably whatever other conversion line follows otherwise. Converting a Nullification into a Nullification is meaningless. The cleanest fix is to add `!nullification` as the first condition of that guard. That keeps the awakened check and the family exclusion untouched, and I'll update the comment to match.

A test should pin four things down:
- A learning Nullification for an awakened viewer yields no conversion line.
- A learning Resistance for an awakened viewer in a convertible family still gets one.
- Families in NO_NULLIFICATION_FORM still get none.
- Non-awakened viewers still get none.

The `kind` text and other states are outside this branch and don't need changes here.